Reading a resource index that the open pack does not contain should give null, which is what callers already check for. Today it seems to come back as a non-null entry instead, so those callers treat a missing entry as a real but empty one. A lookup past the last entry should read as absent.

Today seekToResource starts its result at 0 and, per its comment, returns 0 on any failure. A real resource of size 1 also yields 0, because the first byte is consumed. So readResourceData cannot tell a failed seek from a tiny resource. Its check after the debugAssert does nothing, so it goes on to allocate and read, and probably hands back a buffer instead of null. I'll make the failure value -1, which no real seek can produce since sizes are at least the one dropped byte. Then readResourceData returns its retval (null) right after the seek when resSize is negative. Both doc comments need updating. Other callers of seekToResource that compare against 0 still need a look, since they would now see -1.

The test enters the city so pack "/G" can open, and takes the entry count from getPackInfo. It asserts that readResource at count − 1 is non-null and at count is null. That pins both the last valid index and the first missing one. It resets PackManager afterward so other tests start clean.